The message constant on TransBaseFragment is misspelled as DB_INSTALL_COMLETE, and other identifiers across the project carry similar typos. They make the code harder to read and search. The constant should be spelled correctly wherever it is used, without changing any runtime behaviour.

TransBaseFragment declares a public static string constant named DB_INSTALL_COMLETE whose value is already the correctly spelled "DB_INSTALL_COMPLETE". Only the identifier is wrong. MainFragment uses it in two places: it is the msg.obj sent when the background database copy finishes, and it is the value handleMessage compares against before filling the list. Two comments there also mention the misspelled name. I am renaming the identifier only. The string value stays the same, so the equals comparison in handleMessage behaves exactly as before.

Because the field is public static, every reference has to be renamed in the same pass, or the build breaks. The compiler will catch any I miss. Other subclasses may reference it too, which still needs a look. I am fixing the other typos at the same time (formateBingResult, URL_TRANSLATE_ARRYA_AJAX, terl, toogle, and a History object named word). Callers of formateBingResult must be updated as well. A quick check is that a fresh database install still fills the list.